The profile-completion presenter still posts the old user-info update event and reaches the login API through its old lazy accessor. Other screens, including the user info page, now listen for the shared user-info event and use the login API's singleton instance. When a user saves a new name or avatar, the user info page should refresh at once. The presenter should also compile against the current login and event APIs, so the two parts of the app stay in step.

Today `saveUserInfo` updates the stored login data through `LoginFactory`, then posts `UserInfoUpdateEvent` from the `event` package, then dismisses loading and calls `onLoginRequired`. `UserInfoActivity` now subscribes to `app.event.UserInfoEvent`. Other code is probably moving to that same class, since at least one other file now imports it instead of `userinfo.UserInfoEvent`. If the presenter keeps posting the old type, nothing on that screen refreshes. So I switch the import and the posted event to `UserInfoEvent`. The order stays as it is: storage is updated first, then the event is posted, because the activity rereads login data when it gets the event. I also update the KDoc to name the new event.

The same presenter calls `LoginApi.getInstanceLazy().getLoginInfo(...)`. `LogoutUtilImpl` already uses `LoginApi.instance`, so I match that here. The observer type goes from `ResponseLogin?` to non-null `ResponseLogin`. That probably matches what `LoginApi` now declares, given the new `LoginCallback` extends `BaseResponseObserver<ResponseLogin>`. The destroyed-state check in `onErrorResult` stays unchanged. A test should drive `saveUserInfo` against the stub backend. It should check that a `UserInfoEvent` is received after the stored data reflects the new name or avatar, and that loading is dismissed on both the success and error paths.